In the search results list, when loading the next page fails (for example on a server error), tapping the failed footer should ask for that same page again. Today a failed page can be lost or mis-paged, so a user cannot reach later results.

The search screen pages results into rv_search_result, with a header and a load-more footer around the rows. When a next-page request fails, the footer probably shows a failed state. The paging index is probably advanced before the response arrives or is not rolled back on error, so a retry skips a page or asks for the wrong one. The same page-counter pattern likely recurs in the message, hot, dynamic and attention lists, and those need a look too. I'll fix the counter so it only moves forward on success, keeping the retry request identical to the failed one. I prefer this to resetting the list to page 1, because that would discard rows the user has already loaded.

The test pins the behaviour down. I grow the store with 25 copies of one of Mia's dynamics so that results need a second page. I search "Mia" and use the shared loadMoreAfterAFailure helper: it clears the backend store so the call errors like a server failure, restores the store, then taps the footer. Afterwards the adapter must hold exactly 29 items: the header, Mia's 27 dynamics and the footer. That count shows no page was duplicated or skipped.